Replies that are not wrapped in an object with a "Result" field now fail to convert. This covers a bare JSON array, or an object that only carries "ResultList". Such replies should be converted into their declared type and delivered to onSuccess like any other reply.

Right now JsonConvert reads the body into jsonStr and immediately parses it with JsonParser. It treats the root as a JsonObject and pulls out json.get("Result").getAsJsonObject(). That happens before it even looks at rawType or the type argument. A top-level array therefore throws from getAsJsonObject. An object without "Result" makes get return null, and calling getAsJsonObject on that fails. This happens even on paths that never use resultObj, such as the branch that goes through simpleResponse.toLzyResponse().

I'm moving the parse and the "Result" lookup into the final else branch, the only place that reads RetMessage from resultObj. That is simpler than null-guarding every step up front. Other types then convert according to their declared type without ever touching "Result". I'm leaving the else branch as it is, and it still expects a "Result" object. Whether the branches before it cover every other shape, such as a plain List<String>, still needs a look. The test should send a bare string array for List<String>, and a {"ResultList":"done"} body for BaseResponse<Void>. It should assert that both reach onSuccess with the list and with "done" as datas.